The hand-written view binding classes, including IntegralBinding2, depend on the viewbinding package for the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Some of these bindings import `androidx.viewbinding` and others import a bare `viewbinding` package. All of them should use one in-project binding contract and child-view lookup helper, so they share a single consistent dependency.

IntegralBinding2 wraps a layout whose root is itself a SmartRefreshLayout. It declares `implements ViewBinding` and finds `emptyView` and `recyclerView` through `ViewBindings.findChildViewById` inside a labelled `missingId` block, breaking out when a child is missing so the failing id can be reported. The sibling bindings mix two packages. Some import `viewbinding.ViewBinding` and others import `androidx.viewbinding.ViewBinding`, so the binding layer has no single source. I want every binding on the project's own `ui.binding` types.

For this file I only swap the imports to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, change the implemented interface, and point the two lookups at `ViewFinder.findChildViewById`. The explicit casts, the id order and the missing-id flow stay as they are. I still need to confirm that `BindingRoot` declares the same `getRoot()` contract and that `ViewFinder.findChildViewById` returns compatible types. The other bindings change the same way. A test should check that binding succeeds when both ids are present and still throws with the missing view's id when one is absent.